On a smart vehicle, opening the security settings shows the enabled zones correctly at first. Any later redraw of the zone list, such as a scroll or a data refresh, can show every zone switched off, even though nothing was changed. It happens when the alerts (safety) page's fetch returns after the security page's fetch, which is the usual order on first open. An error reply can cause it too. The switches should always reflect the zones' real enabled state, whatever order the two pages' replies arrive in. Otherwise users see a wrong state and may toggle zones by mistake.

Both pages share one presenter response path, and both fetch through the same endpoint. The security page asks with alertTypeId 40 and the safety page with 39. In `AlertsPresenter`, each response is handled the same way. Before the status is even read, the handler builds a fresh three-element array of false and assigns it to the shared `AppConstants.hasEnabled`. So whichever reply is processed last wins, and an error reply wipes the flags just the same. The comment in the handler already notes that code still holding the old array keeps its values. That explains why the security switches look right on their first bind and go wrong only when they are bound again after the safety reply lands: a rebind probably reads the newly assigned all-false array.

The cause is a reset that runs for every response, regardless of which page asked or whether the reply succeeded. The flags belong to the security zones, and I expect they are filled in by the security side's own handling, though I still need to confirm exactly where. The alerts response has no business clearing them. One option is to reset only when the reply is for type 40. Another is to move the reset after a successful status check. Both still leave this handler owning state it does not fill, and both keep the race between the two pages. The cleanest fix is to drop the reset from this handler entirely and remove the now-unused `AppConstants` import. The per-response `securityModelList = new ArrayList<>()` stays, since that list really is per response.

Edge cases to keep in mind: an error reply must no longer clear anything, and a repeated safety fetch must not disturb the security switches. I also need to check that nothing relied on this reset to initialise `hasEnabled` before its first use. If something did read it before any security data arrived, that would need its own default, so that still needs a look.

The test has to reproduce the ordering on purpose rather than hope for it. I'll register a request event listener on `AppController`'s request queue. When the network dispatch for the type-40 request finishes, it counts down a latch. When the type-39 dispatch starts, it waits on that latch, for up to 30 seconds. A small helper reads the `alertTypeId` from the JSON body of any `fetchAlertsAndSettings` request and returns 0 for other requests.

The test then opens the page and idles until the alert options list has an adapter, which means the safety reply has been handled. After that it forces a rebind of the security rows with `notifyDataSetChanged` and waits for pending adapter updates to settle. Finally it asserts that the `swStatusCustom` switch in each of the first three rows is checked. The existing map and reload assertions follow unchanged.